The home function card does no cleanup when it is destroyed. Permission and page-data requests that are still in flight can finish afterwards and touch a card, or its function view, that is already gone. The card also stays registered as the selection-sync handler after destruction. Tearing the card down should stop pending work and release these references so stale callbacks and leaks can't happen.

Right now `destroy()` is empty. The card starts two Rx chains, `HomeFunctionPermissionHelper.fetchPermissionMap` and `HomeFunctionPageDataHelper.loadPageData`. Each runs on IO, observes on main and subscribes with a `NextObserver`, and nothing holds the resulting subscription. If the card is destroyed mid-request, `onNext` still fires: it assigns `permissionMap`, re-renders and may start a tag refresh, all against a dead view. `homeFuncView` also stays set. The card may also be the current `HomeFunctionSelectionSyncBridge.syncHandler`, which probably lives in a static or singleton holder and so keeps the card alive.

I'll keep a list of cancel actions. Each chain gets a `doOnSubscribe` hook that captures its `Disposable` and pushes a dispose lambda into that list. I chose this over a `CompositeDisposable` because it leaves the `NextObserver` subscriptions exactly as they are, and I don't have to rely on the observer type exposing a disposable. `destroy()` will do three things:
- clear the bridge handler, but only if it is identity-equal to this card, so it never unregisters a newer card;
- run and clear the cancel actions;
- null out `homeFuncView`.

The list grows with every refresh, which is a small leak in itself; that's acceptable for now. The tag refresh done through `tagsViewModel` probably needs the same treatment, so I still need to check it. A test should destroy the card while a request is pending and assert that no render happens afterwards and that the bridge handler is null.